When I start a focus session and leave the timer screen before it ends, the clock keeps running in the background. The session later gets recorded as completed and its minutes count toward my study progress. Leaving the screen should stop the session, record it as not completed, and add no study minutes.

Today FocusTimerScreen remembers a TimerController built on the database, collects its stateFlow, and nothing ends the controller when the screen leaves composition. Its clock therefore keeps ticking after the user navigates away. Once the chosen duration passes, it writes the session as completed and probably adds the minutes to progress. The controller already has onCleared, which presumably cancels its clock. The cleanest fix is to tie that to the screen's lifetime with a disposable effect keyed on the timer, so that disposal calls timer.onCleared(). I prefer this to adding navigation-specific stop calls, because it covers every way of leaving. I still need to check that onCleared leaves a running session stored as not completed and does nothing harmful when no session is active.

The test opens the focus deep link, picks "15 min", starts, and idles for 5 seconds. It then presses back and idles well past 15 minutes. It should find exactly one stored session with completed false, and totalStudyMinutes at 0 or no progress row at all.